The map of pending update-publish-target callbacks in ZegoAVKit is a plain HashMap. It is probably touched from more than one thread, such as caller threads registering callbacks and native callbacks completing them. Concurrent access can corrupt the map or lose callbacks. The map needs to stay correct under concurrent use.

In the constructor, ZegoAVKit registers itself as the JNI live callback, creates mUIHandler on the main looper, and initializes mMapUpdatePublishTargetCallback as an unsynchronized HashMap. Entries are probably added when an app asks to update a publish target and removed when the native side reports the result. The JNI callback most likely arrives on an SDK thread, while callers may be on the main thread or elsewhere. That means concurrent put and remove on a HashMap, which can corrupt its internal state or drop entries.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each individual get, put and remove then becomes atomic without touching every call site. I'm keeping HashMap as the backing map and spelling out the Integer and IZegoUpdatePublishTargetCallback type arguments.

I still need to check the places that use the map. Any get-then-remove sequence, or any iteration over the map, needs a synchronized block on the map itself. A ConcurrentHashMap would also work. I don't choose it here because its null handling differs from HashMap.

A test should register and complete many callbacks at the same time from several threads. It should then assert that each callback fires exactly once and that the map ends up empty.